Failure events for login and payment crash when the channel reports an error code that is not a number, for example an empty string. Building the event map throws NumberFormatException, so the failure is never reported at all. A failure with an odd or missing code should still be reported with its message. A non-numeric code should show up as code 0, and numeric codes should keep working as they do now.

Today the event map builder handles the "Login_channel_fail"/"Login_onesdk_fail" cases and the "Pay_channel_fail"/"Pay_onesdk_fail" cases by storing ERROR_CODE as Integer.valueOf of the raw string. The comment says plainly that a non-numeric code throws NumberFormatException. An empty code from a channel therefore aborts the whole map before ERROR_MSG is stored, and the event is lost. I don't want to put a try/catch around each call site, and I don't want to force a default integer into the map. Instead I plan one small helper that returns the Integer when the string parses and otherwise returns the original String. That keeps the raw value in the map. osLifeCallBack reads the code expecting an Integer and, as I understand it, reports anything else as 0. That assumption still needs a check against that method. The helper should only catch NumberFormatException. The other documented failures stay as they are: a null event name still throws NullPointerException, and too few params still throws ArrayIndexOutOfBoundsException. The comment line about NumberFormatException goes away. The test should send a "Login_channel_fail" with an empty code and assert that its report carries code 0. It should also confirm that 403 and 502 still come through as numbers.